The old dispatcher provider's package and name are confusing next to the new helper for handing callback-thread work to the serial worker. Move this class's coroutine scope to the renamed dispatcher entry point without changing which thread its work runs on.

GaldeToStateController builds its scope from appScope, DispatcherProvider.dispatcher() and a SupervisorJob, so pulls and timer coroutines run on the app's serial worker and one failure does not cancel the rest. The provider lives in a package called dispatcher. That reads badly beside the new dispatch.Dispatcher object, which posts callback-thread work onto the same serial worker through AppDispatchers. So the provider is moving to coroutine.AppDispatchers, and every caller has to follow, including PodCastMinWindowStateManager and its io() scope.

Here I only change the import and the accessor. appScope and SupervisorJob stay as they are. I could keep a forwarding alias under the old name, but that would leave two names for one thing. Renaming the call sites is cleaner.

The risk is quietly ending up on a different dispatcher. I still need to check that AppDispatchers.dispatcher() returns the same serial worker that DispatcherProvider.dispatcher() did. I also need to find any remaining DispatcherProvider imports. A test should pin down that work launched on scope runs in order on the serial worker, and that a failing child leaves its siblings running.